The card-pay recharge presenter, like the other wallet presenters, still serializes its request payload through the local app.input.JsonUtils2 helper. We want all of them on the shared finance-wrapper JSON utility, so payload serialization is consistent across the wallet module and stays in step with the rest of the codebase.

Right now CardPayPresenter fills a HashMap, including "version" from PayBaseInfoUtils.getAppVersion(). It passes the map to JsonUtils2.toSortedJson and hands the result to CryptoToolbox.encryptData. The only problem is the dependency on JsonUtils2. I'm swapping the import and the call to WJsonUtils.toJson as a straight one-to-one replacement. I'm not adding an adapter around JsonUtils2. Balance, Withdraw, Password, IdVerify, SecuritySetting, CardVerify and SecuritySettingApi all make the same switch, so after this no wallet code depends on JsonUtils2. SecuritySettingApi also moves its qd_sc signing to RSAEncryptTools.encrypParams.

The existing comment says keys are serialized in sorted order, so the JSON does not depend on HashMap iteration order. I still need to check whether WJsonUtils.toJson keeps that guarantee. If it doesn't, the comment is wrong and the encrypted payload could vary between runs. A test should feed a fixed map into the serialization path and check that the exact JSON text, including key order, matches what the server expects.